When a daily reminder is scheduled after its time of day has already passed, the alarm has a first trigger time in the past. It then fires at once, so the user gets a reminder right away instead of at the next correct time. Daily reminders whose time has passed today should first fire tomorrow at that time, then repeat every day.

In the repeating branch of the scheduling method in PATimerReceiver, the code passes `when.getTime()` straight to `alarmManager.setRepeating` with `AlarmManager.INTERVAL_DAY`. When the reminder time (for example 08:00 minus the 15-minute lead) comes before now, the first trigger is in the past. AlarmManager treats a past trigger as due, so the user is notified immediately. I shift the first trigger forward by one `INTERVAL_DAY` when `when.getTime()` is below `System.currentTimeMillis()`. I leave the one-shot `set` branch as it is, because it is not part of this fix.

One day of shift is enough only if the caller builds `when` on today's date, which the reminder tests suggest (they compare against today's times). I still need to check the other callers of `scheduleAlarm` with repeat set. ReminderTest runs at a fixed 17:20, so both daily reminders should now expect today's time plus `INTERVAL_DAY`, with the interval itself unchanged. A test for a time later today keeping today's trigger would also be worth having.